This utility class no longer builds against the rest of the app and its libraries. It still extends an interface it should not, uses a view-binding type where the serialization lookups need a serializers module, and relies on wrapper helpers for futures, TLS versions, handshakes and locales that no longer line up. Fragments and Java callers also call `AdLayoutUtils.findNavController(fragment)` and similar receiver-first static helpers for navigation, visibility, ad layouts and the language-swap animations, and those helpers do not exist. I want the class to compile, behave the same, and offer those static helpers.

Right now `AdLayoutUtils` declares itself a `TranslationCoroutine` and overrides `calculateVerticalDistance` from it. That coupling no longer holds, so I drop the supertype and turn the method into a plain `open fun` that still returns `view.translationY`. Subclasses that override it keep working, and nothing else about it changes.

Several bodies go through local indirections that no longer match what they wrap. The future-combining code uses `ViewFinder.directExecutor()` and `ViewFinder.wrap`. What it needs is Guava's direct executor and `Futures.nonCancellationPropagating`, so I call those directly, keeping the 5000L timeout and the 2 passed to `TimeoutFlow`. The serializer helpers are extension functions on `ItemLanguageBinding`, which is a view binding and makes no sense as the receiver for `TypeSerializers.serializerByType`. I make them extensions on `SerializersModule` and swap the import. The billing bundle parsing logs through a helper class `zzb` whose method names are unclear. I point it at `zze` with the matching log, code and message calls, and I set the response code and debug message through the builder's setters. The returned codes and messages stay as they are.

The handshake builder is the part I have to read most carefully. It builds `Handshake` through a constructor and passes the local certificate list before a `CertificateListProvider` wrapping the peer list. As I read it, OkHttp's `Handshake.get` takes the TLS version, the cipher suite, the peer certificates and then the local certificates. So I switch to that factory and put the peer list before the local one. I also resolve the version with `TlsVersion.forJavaName` in place of `AdLogger.tlsVersionOf`. The "NONE" check still throws first. An unverified peer still gives an empty peer list, and a null local array still gives an empty list.

For locales, on API 24 and up `ConfigurationCompat.getLocales` already returns a `LocaleListCompat`, so the extra wrap around `LocaleListImpl` goes. The older branch uses `LocaleListCompat.create` with the single configuration locale.

Then come the static helpers callers expect, each taking the receiver as its first argument. The navigation ones (`isCurrentDestination`, `popNavigationIfCurrent`, `navigate`, `navigateTo`, `navigateSafely` and the rest) delegate to the existing extension functions. I need `@JvmName` on the two that would clash with the extension signatures on the JVM. The trailing `mask` in some of them is accepted and ignored, because the Kotlin defaults already cover it. `navigateUpFrom` only calls `navigateUp` while the given destination is current. The view helpers set GONE, VISIBLE or INVISIBLE, or set activated. `showAdInContainer` returns early when the fragment has no view, then hides the shimmer and shows the container. `bindLoadingLayout` passes a 20f corner radius and uses 0 for a null headline colour. The dialog-root helpers go to `DialogUtils.applyDialogInsets`. The swap animations are 300 ms: the icon rotates a further 180 degrees, the input language slides in from half its width on the right, and the output language slides in from the left. The other files use these helpers, such as `findNavController(...)?.navigateUp()` in the app-languages fragment, so I still need to check that every remaining call site resolves to one of them.

Tests should pin down the following. `serializerFor` resolves through a `SerializersModule` and throws when no serializer is found. The built `Handshake` reports the peer and local certificates the right way round, and an unverified peer gives an empty peer list. The locale helper returns the full list on API 24 and up and a single locale below that. The navigation helpers do nothing when the current destination differs. `showAdInContainer` tolerates a fragment with no view. The animators target the expected property and run for 300 ms.